The layout code in TextSettingsPanel checks whether the composite key hash has changed before rewriting it. Today it does that check through `lb.i.a`, an equality helper with an unclear name. Sibling panels such as StatusTextRow, DeviceInfoPanel, DeviceStatusContent and InteractionPanel are moving to the standard Kotlin null-safe equality check. TextSettingsPanel should do the same, so every composable makes this check one way. The behaviour must not change: write the key hash on insert, or when the stored value differs from the current one, and skip the write otherwise.

In TextSettingsPanel, every layout node emitted in the composable body follows the same pattern. The outer column, the row, the box and the button row each call `o1.d_2.U` to apply the measure policy and the composition locals. They then test `composer.O || !lb.i.a(composer.M(), someKeyHash)`. If that test is true, they call `q2.a_2.q` with the hash and the `y2.i.f` setter; either way, they then apply the materialized modifier. So the key hash is written when the composer is inserting (`composer.O`), or when the remembered value from `composer.M()` is not equal to the current hash. The only thing I want to change is what performs the equality check. Right now it goes through `lb.i.a`, a helper whose name says nothing. The other composables are moving to `kotlin.jvm.internal.Intrinsics.areEqual`. Keeping one panel on a different helper leaves the codebase inconsistent, and readers have to go find out what `lb.i.a` does.

I'm going to add the `Intrinsics` import and replace each call to `lb.i.a(composer.M(), hash)` with `Intrinsics.areEqual(composer.M(), hash)` at all five sites: `compoundKeyHash`, `iHashCode2`, `rowKeyHash`, `boxKeyHash` and `buttonRowKeyHash`. I could instead call `Objects.equals` or write the null check by hand. But `Intrinsics.areEqual` is what the sibling files use, and it is the usual null-safe equals on the Kotlin side, so matching it keeps the files uniform. I'll leave the short-circuit on `composer.O` alone, and the arguments and their order too, so the insert path still skips the comparison.

The main edge case is null. `composer.M()` can return a sentinel or null, and the hash is probably a boxed int. This only preserves behaviour if `lb.i.a` really is null-safe equality, meaning two nulls are equal and null versus a value is not. That still needs a look at its definition before I assume the two are the same. If `lb.i.a` turns out to do anything more, such as compare identity, the replacement would change when the key hash gets rewritten. After the rewrite, `lb.i` may have no callers left in this file. Whether it can be removed depends on the other files that aren't converted yet, so I'll leave it in place.

A test should compose TextSettingsPanel and recompose it with the same state. On recomposition, `q2.a_2.q` should not run for nodes whose stored hash is unchanged. On the first composition, it should run for every node. Together these fix the insert-or-different rule at each of the five sites.